Every screen that shows a yes/no confirmation dialog (patient list, patient details, logout, team and service details) hands the dialog a payload class in the UI dialogs package. Its name and property names don't follow the project's convention for view-layer models, which use a VMO/Vmo suffix. We want the confirmation payload to carry a view-model-object name, with property names that match the convention. Every screen that posts confirmations should keep behaving exactly as it does today. This keeps presentation models consistent and easy to recognise across features.

Right now the patient list view model builds a `ConfirmData<PatientListEntry>` in `showRemoveConfirmation`. It passes the leave title, a message formatted with the patient's full name, and the entry, then posts it through `_dialogEvent`. The public `dialogEvent` is typed `LiveData<Event<ConfirmData<PatientListEntry>?>?>`. Everything else around it already uses the VMO naming, such as `PatientListEntryVmo`. The confirmation type is the odd one out. Nothing here is broken. It's a naming-consistency need.

I'm renaming the dialog class itself in the dialogs package and updating each user, rather than adding an alias and leaving the old name around. An alias would let both names live on, which is what I'm trying to end. The rename has to reach every place that touches it. That includes the logout view model interface and its implementation, the teams entity details delegate interface, the team and service details delegates, the patient details view model, and whatever dialog or fragment code consumes the events.

In this file the constructor call is positional, so only the type name changes here. Patient details uses named arguments, though. It moves from `body`, `positiveKeyRes` and `negativeKeyRes` to `message`, `positiveResponseRes` and `negativeResponseRes`. Any other named-argument callers probably need the same treatment, and I still need to check them. The nullable `Event<...?>?` wrapping here stays as it is. A test should pin down that `showRemoveConfirmation` still emits an event whose payload carries the expected title, message and the same entry.